The profile archive code hard-codes a 64 KiB copy buffer in two places, once when writing the zip and once when extracting it. The buffer size should come from one shared definition used by the other profile file operations, so it stays consistent and is tuned in one place.

Right now ProfileArchive allocates its own byte buffer with a literal 65536 in two spots: the export loop that writes each file into the ZipOutputStream, and the import loop that walks the ZipEntry list after the free-space check. The two values match only by coincidence. If someone changes one or tunes the other file-copy code, they silently drift apart. ProfileFiles is the natural home, since it probably already does the plain file copying for profiles. So both allocations should read ProfileFiles.BUFFER_SIZE rather than introducing a private constant in this class, which would still leave two sources of truth.

I need to confirm that ProfileFiles.BUFFER_SIZE exists, is reachable from this class, and is 65536. That way behaviour, including progress granularity and cancellation checks per chunk, stays unchanged. Nothing else here depends on the size, so existing export/import round-trip tests should keep passing. A small test asserting the constant is positive would pin it down.